Compiled composable code elsewhere in the project calls two shared static helpers on this class's companion that do the step between one remember group and the next. Those helpers do not exist yet, so those call sites cannot resolve or build. They need to exist with the signatures the callers use.

Today the companion of m only has b, which wraps an m in DoubleCheck.provider. Compiled composable bodies in other files step from one remember group to the next by calling out to this companion: they pass a key, the composer and whether the open group is a node. The steps come in two forms. In one the caller next reads the remembered value. In the other it asks whether an instance changed. I plan to add d(key, composer, node) and p(composer, node, key, value) with exactly those argument orders, because the callers fix them and the two orders differ. Both helpers close the current group with endNode when node is true and endReplaceGroup otherwise. Then they call startReplaceGroup(key). d returns rememberedValue and p returns changedInstance(value).

I keep the helpers as plain @JvmStatic functions on the existing companion rather than moving them to a separate class, so call sites do not need to change. The new material3 wrappers rely on composer.compose, so those composables probably sit behind these helpers too. The odd names are unclear, but the call sites need them, and a short doc comment on each says what it does. A test should drive a recording Composer and check the call order in both node modes. It should also check that d hands back the remembered value and that p forwards changedInstance's result.